The chat screen cannot ask the AI server for a chat tip. It should be able to. A gateway timeout (504) should be retried once. If the second try also times out, the view should get a tip marked as failed rather than nothing, so the UI can always settle.

Today the chat contract, ActivityDelegate, declares requestAirdropDetail, requestCallCharge and setRemarkName. Each returns an Observable of a ResponseWrapBean. Nothing fetches a tip from the server's chat-tip endpoint, so the presenter has no way to get one. I am adding requestAiTip(key, value) to the contract. It returns Observable<AiTipText> directly, not the wrapper: MessageModel unwraps with getData, and the presenter and subscriber only need the bean. One thing to look at is what happens if the server sends no data. RxJava's map rejects a null, so that case would probably end up as an error.

Alongside this, MessageService needs a form POST for aiTip, and MessageModel needs to implement the new method. MessagePresenter gets requestAiTip with a count argument. Once count is past 1, it hands the view a tip with status 2 and makes no further request. The presenter also holds a retry runnable and a disposable, which onDestroy must cancel. Retry and delivery probably live in a subscriber, and it probably also sets status 1 on success, since the server's JSON carries only text. A test against a local server should check two cases. With one 504, it expects two requests and a tip with status 1 and the server's text. With two 504s, it expects a failed tip.